The view-binding classes for our adapters and activities look up views through Utils helpers with cryptic one-letter names like `d`, `a` and `b`. From the call site you cannot tell what a lookup does. We want these calls to be readable and consistent across all binding classes.

In CorpusAuthorDetailAdapter's ViewHolder binding, the constructor fills `corpus_name`, `author` and `cover` by calling `Utils.d(source, id, description, Class)`. The same call shape appears in many sibling bindings, sometimes as `Utils.a` instead, and in one recommend adapter as `Utils.b`. Judging by the arguments (a root view, an id, a "field '…'" description, and a target class), `d` finds a required view and casts it to a type. I'll switch these calls to `Utils.findRequiredViewAsType`, which the other bindings except the recommend adapter (now on `Utils.castView`) now use as well. The descriptive name matches the `Utils.findRequiredView` calls already used for click bindings.

This should only be a rename. Ids, description strings and target classes stay the same, so binding behaviour shouldn't change. I still need to check that `findRequiredViewAsType` exists in Utils with that signature and fails on a missing view the way `d` does. A test that binds this ViewHolder against a real layout should pin down that all three fields are non-null and have the right types.